The vote list adapter is hard to read and review. Its getView and getItem methods use names like n, inflate, viewGroup, tag and tag2 for the row position, the recycled row view, the parent, the row's view holder and its shared click listener. Anyone following the row-recycling logic has to work out what each one is before they can judge whether a row shows the right proposal. I want these methods written with the conventional Android adapter names, matching the sibling adapters, while the list behaves exactly as it does now.

The adapter's getView follows the usual holder pattern. When no row is passed in, it inflates vote1_item, fills a VoteItemViewHolder with the order number, name, vote button, vote panel and the agree, disagree and waiver buttons, and wires one VoteItemClickListener to all four buttons. It stores the holder as the row's plain tag and the listener as a keyed tag under the vote button's id. A recycled row gets both back from those tags. If the proposals list is non-null and longer than the position, it binds the text, resets the listener's position, sets the vote button's label and enabled state, and shows or hides the panel depending on expandedPosition.

The logic is sound. The trouble is the naming. The position is n, the row is inflate even when it is a recycled view that was never inflated here, the parent is viewGroup, and the holder and listener are tag and tag2. Why these names were picked is unclear, but they describe how a value was first produced or stored, not what it is. In getView that is misleading. "tag2.setPosition(n)" hides the one line that stops a recycled row's buttons acting on the item the row showed before, and "return inflate" reads as if a new view is always returned.

I will rename the parameters to position, convertView and parent, the locals to holder and listener, and the getItem and getItemId parameters to position. These are the names the Android adapter contract uses, so anyone who knows BaseAdapter can read the method straight away. I will keep the local voteItemClickListener in the inflate branch. It reads clearly as the newly built instance before it is assigned to listener. I thought about going further and collapsing the repeated this.screen.proposals.get(position) calls into one local, or replacing -16777216 and the visibility values 0 and 8 with named constants. I am leaving both out. Each would be a small change in its own right, and mixing them into a rename makes it harder to confirm that nothing else moved. The existing comments already explain the magic numbers.

The edge cases must come through unchanged. A position at or past proposals.size() still skips binding and leaves the recycled row's old content. Status "1" still disables the button with the fixed label and black text. A group header with sub-items still picks one of two fixed labels from areSubItemsVoted. An expandedPosition of -1 or any other row still hides the panel. The keyed tag still uses holder.voteButton.getId() as its key in both branches, so a row made before the rename and one read after stay consistent. The shared listener is still bound to the position on every bind.

The same naming problem appears in the sibling adapters for text votes and shareholder meetings, and in the gallery item click listener, whose arg0 to arg3 become parent, view, position and id and whose folded index is named index. I will make those consistent too so the vote screens read alike. Other adapters in the project may use the same names and still need a look.

Since no behavior should change, a test would render the list through the adapter and pin down the observable results. A recycled row's vote button must act on the new position. A status "1" item must show a disabled button. Only the expanded row must show its panel. A position past the list end must leave the row untouched. The code should also compile cleanly with no other differences in those methods.